The group status card binding is written against a base class and helpers whose members have short, unclear names (a one-letter "execute" method, a field-change hook, a registration call, an observable read through a bare field). It does not line up with the standard AndroidX data binding API, so it is hard to read and maintain, and it does not plug into the library's normal lifecycle. For example, a full refresh cannot be requested the usual way. The binding should work with the stock ViewDataBinding, ObservableField and TextViewBindingAdapter, and its dirty-flag behaviour should stay as it is now.

Right now GroupStatusBinding extends a base that exposes its hooks only under one-letter names. d() runs the binding pass, f() reports pending bindings, k() handles field changes, q() sets variables, r() registers an observable, and p(), n() and c() tag the root, request a rebind and notify changes. Views come from l_2.j(view, 12, viewsWithIds), field values are read through a `.b` property, and text goes through an app-local BindingAdapters.setText. The logic around these calls is sound. Dirty flags are copied and cleared under the lock. Each text has a mask made of its own bit plus 0x10 for a new view model and 0x20 for setup. Only the names and the entry points are nonstandard.

The problem is that none of this reads as data binding to anyone who knows the library. Because the overrides carry the wrong names, the framework's own paths, such as executePendingBindings, hasPendingBindings and invalidateAll, cannot reach this class the usual way. The sibling bindings (GroupDetailBinding2, SliderCardBinding2, AddressSelectItemBinding) have the same issue and are moving to the standard API together. This class should match them so that all of them share one vocabulary.

I'll map each member one to one onto the real API and leave the bit arithmetic alone. That means executeBindings, hasPendingBindings, onFieldChange, setVariable, updateRegistration, setRootTag, requestRebind and notifyChange, plus ObservableField.get() for the reads and ViewDataBinding.mapBindings(null, view, 12, null, viewsWithIds) for the view array. I could keep a thin shim with the old names that forwards to the new ones, but that would keep the confusing surface alive and would not fix the override signatures. A clean rename is simpler. The KDoc on onFieldChange that mentions d() also needs to point at executeBindings().

One trap is parameter order. The old k(localFieldId, fieldId, observableValue) has a different order from the real onFieldChange(localFieldId, observableValue, fieldId). If I only rename it, the override will not match the base method. I have to reorder the parameters and make sure the body still passes fieldId to the onChange*Field helpers. The base class also declares invalidateAll as abstract, so I need to implement it. It should reset dirtyFlags to the setup bit, 32, under the lock and then request a rebind, the same way the constructor does. Since 0x20 sits in every text mask, that refreshes all four texts and reattaches the click listener. The price branch still assigns only when the field is non-null, which the existing comment already covers.

Swapping BindingAdapters.setText for TextViewBindingAdapter.setText probably does not change what the user sees. The stock adapter skips the write when the text is unchanged, though, and I'm not sure whether the local adapter did anything extra. It probably did not, but that still needs a look before I remove its import here. The same is true for the other files being changed with this one, and for any remaining callers of the old helpers.

For tests, I'll inflate the layout and check three things. First, the first executePendingBindings binds all four texts and sets the click listener. Second, changing a single ObservableField, such as price, rebinds only priceText. Third, setting a new view model refreshes every text. I'll also test that invalidateAll followed by executePendingBindings rebinds everything, that hasPendingBindings is true before the first pass and false after it, and that setVariable returns false for any id other than 1. A field-change test that goes through the real onFieldChange path will catch a swapped parameter order.